The FanC OTP view model still relies on opaque helpers from `t4`, named `a0` and `i`, to expose and collect its auth-code state. The same holds across the OTP and inbox collectors. I want readable, standard coroutine flow calls instead, so the code is clear to follow and maintain.

Right now `FanCOtpViewModel` wraps `authCodeState.a0()` in an `IndexedFlow` with index 2. In `loadCachedOtp` it seeds the state from `settingLocalRepo.cachingFanCOtp`, then inside `launchCatching` calls `authCodeState.i(OtpCountdownCoroutine(...))`. Judging by how they are used, `a0` probably exposes the mutable state as a read-only `StateFlow`, and `i` probably collects with a suspend action. That would make them `asStateFlow` and `collectLatest`. The names are unclear, though, and I should confirm the behaviour matches. In particular `collectLatest` cancels an in-flight action when a new value arrives, and that matters for a countdown coroutine.

I'm replacing the `t4` imports with the kotlinx.coroutines equivalents rather than writing a local wrapper, so nothing nonstandard stays. The activity collectors for auth code, errors and countdown get the same replacement, as do the inbox collectors. Any remaining `t4.i` callers still need a look. A test should check that a fresh auth code restarts the countdown and that `authCodeFlow` stays read-only.